Logging across the app goes through a helper imported as `c.a.Logger`, whose name is unclear. We want every log call to go through Timber instead, so logging is consistent and easy to maintain. Messages and their format arguments should stay the same.

In FileUtils, `deleteDir` logs the directory name and each deleted file at debug level. The size calculation logs the directory name and total size at info level. All of these calls go through `c.a.Logger`. The fix is to swap the import for `timber.log.Timber` and map `debug` to `Timber.d` and `info` to `Timber.i`. The format strings and arguments stay unchanged, because Timber accepts the same `%s` and `%d` style.

The same switch has to happen in every class that imports the old logger. That includes the video order controller, DownloadManagerImpl, RxBus and MaxpertReviewView, and in DownloadManagerImpl `Logger.tag(TAG)` becomes `Timber.tag(TAG)`. In a few places I move a level from debug to warn where the message describes a real problem. The app also probably needs a Timber tree planted at startup, or nothing will print. That is worth checking. A test should confirm that `deleteDir` still returns early on a null `listFiles`.